The "My orders" screen never shows any orders. Every tab ("all" and the per-state tabs) comes up empty, whatever the user has actually bought, because the page loader never asks the server for anything and just returns an empty list. The screen should load the logged-in user's orders for the selected tab, one page at a time. Page 1 replaces the list and later pages are appended. Each order should show its seller, goods, price, amount, ticket, state and time. A refused or failed load should give an empty page, not a crash.

Right now OrderLoadTask.doInBackground just returns a new empty ArrayList. Its comment says there is no service for listing a user's orders, so nothing is requested. OrderApi already has signed POST helpers for single orders that go through CommonUtil.sendSignedPostRequest. There is also a UserOrder bean the adapter renders, but nothing fills it. The gap is the missing server call. I am adding a myOrdersUrl constant pointing at order!myOrders.htm and a static fetchUserOrders(userid, type, page) in OrderApi that follows the existing helpers' style.

The request sends uid, type (0 for all, otherwise the order state), pageno and pagesize "20". It reads the "info" array and maps oid, mid, merchant, phone, pict, title, money, amount, ticket, state, inpay and createtime into a UserOrder. I use optString so a missing field becomes an empty string and does not abort the page. Unlike the other helpers, which return null or a BaseHttpResult, this one always returns a list. A null response, a refusal without "info", or bad JSON is caught and gives back whatever was collected, which is usually empty. That keeps the task's page-1-replace and append logic free of null checks. The task then calls the helper with UserUtil.currentUser.getUserId(), fragment.orderType and page, and drops its ArrayList import.

A test should show that the "all" tab's first page maps into an order the adapter renders by title, and that a tab with no matching orders comes back empty. It should also avoid a logged-in user's signed load coming back empty, probably by asking before logIn().